Every journey test starts its screen with its own copy of Robolectric's buildActivity(...).setup().get(), sometimes passing an intent. Because this sits in a dozen test classes, any change to how screens start has to be repeated everywhere and can drift between suites. Screen start-up should live in one shared place in the test base class. Each test should use that place, and the tests should behave as they do now.

Today StartTest builds SplashActivity three times through Robolectric.buildActivity(...).setup().get(). The other suites do the same: MainTest, WorkTest, StatsTest, MineTest, SettingsTest, LoginTest, GuideTest, WebTest, ComplaintTest and StartApp. Some of them pass an Intent: one built by hand for WebViewActivity, one taken from shadowOf(list).nextStartedActivity, or, in StartApp, the one it is given. I plan to add a launch(activityClass, intent) helper to AppTestBase, with the intent optional. It should return something that still offers get(), so every call site becomes launch(X::class.java).get() and keeps its own type. Returning the controller rather than the bare activity also leaves callers room to drive the lifecycle later. Once the helper exists, the org.robolectric.Robolectric import can go from each test file. The Shadows and RuntimeEnvironment imports stay where they are still used.

The helper has to set up the activity exactly as setup() does now. If it doesn't, the waits on splash.isFinishing and dialog().isShowing could change timing. I'm not changing any assertion, so the existing suites are the check. StartTest in particular should still see the privacy dialog, store or skip consent, and route to MainActivity when a token is already stored. The helper itself needs no new test.